The relative-time text view registers every instance with a shared updater that refreshes them periodically. Collected views leave dead entries that are never cleaned up, so the list grows without bound in long-running screens and each pass walks more garbage. Separately, setting null text on the view crashes, because the pattern check assumes text is present. Dead entries should be pruned, and null text should be accepted like any ordinary TextView.

Right now init() adds each TimeTextView to mUpdater, which holds it through a WeakReference in mChilds. The run() pass uses an enhanced for loop, calls refresh() on live views and skips cleared references. Nothing ever removes those cleared references, and the comment even states that entries stay after collection. Because run() reschedules itself after every pass, this repeats indefinitely, and mChilds only ever grows. Also, setText stores the incoming text as mPattern and immediately calls mPattern.toString(). A null CharSequence, which TextView normally accepts, throws there.

For the leak I'll switch the loop to an explicit Iterator and call it.remove() when get() returns null. That cleans up as part of the pass I already make, so I don't need a separate sweep or a ReferenceQueue. Removing inside an enhanced for loop would throw ConcurrentModificationException, so the iterator is the right tool. I should check what type mChilds is and whether add() can run from a different thread than the runnable. If so, removal would race with registration. Probably both run on the main thread, but it needs a look. I'll also update the comment in init() to say entries are dropped on the next refresh pass.

For null text, I guard both placeholder checks with mPattern != null. That way null passes straight through to super.setText, and mPattern stays null so later refreshes behave the same way. Tests should cover two things. A cleared reference should be gone from mChilds after one run(), while live views are still refreshed. And setText(null) should not throw.